Several screens, including the image-move screen, keep an integer field that onStop checks before it writes the "cleartasknew" flag to the "finish" preferences. The field's name says the user finished the activity. It is actually set on any deliberate exit the screen makes itself: back, the up arrow, or finishing after a move. On other screens it is also set after a camera result, a successful submit or a row tap. The name misleads anyone reasoning about when the flag gets written. I want a name that says "this exit was intended," used the same way on every screen, with comments to match and no change in behaviour.

In this activity the field starts at 0 and becomes 1 in four places, each just before finish(): the folder-tap handler after ManagePic.item_click_move is cleared, onBackPressed, the back branch of onKeyDown, and the android.R.id.home case. onStop tests whether it is still 0. If it is, onStop opens the "finish" preferences and stores the cleartasknew flag, using commit. The logic is fine. The problem is the name. "Finished by user" suggests a user gesture, but the folder-tap path sets it after a programmatic move. Other screens set it from onActivityResult in the camera screen, after a successful save in the mail screen, and on a row tap that opens another screen in the video-folder list. What every setter shares is that the screen is leaving through one of its own exits. The name should say that, and leftOnPurpose does.

I am doing a pure rename. The code also suggests turning the int into a boolean, or moving the duplicated onStop block into a shared base activity. Both would touch lifecycle behaviour across many activities, and a boolean would change every comparison. Keeping the int and the exact 0/1 checks means the only risk is a missed reference. I also leave alone the comments that describe onKeyDown returning false and the double finish after super.onBackPressed(). Those are separate questions.

The rename has to be consistent everywhere the pattern is copied: this class, ConfigureMail, AndroidCamera, AddVideoFolder, IntruderImageview, and probably more screens. Within each class, every assignment, every onStop test, and every header or field comment that names the old identifier must change. Otherwise the documentation points at a field that no longer exists. Some screens carry extra cases that must keep working. AddVideoFolder resets the flag to 0 in onRestart. IntruderImageview goes to the home screen in onStop rather than writing preferences. I only rename in those places and do not touch their logic. Because each field is package-private or private within its own activity, nothing outside should reference it, but a project-wide search for the old name is still worth doing.

Since behaviour should not change, a test should confirm that onStop still stores cleartasknew in the "finish" preferences when the activity is stopped without any of its own exits. It should also confirm that back, up, and the post-move finish leave that preference untouched. For AddVideoFolder, a restart followed by a stop should write the flag again. A build with no leftover references to the old identifier confirms that the rename is complete.